In the gift detail screen, the two fields that show a gift package's validity start and end dates are named `times` and `timee`. The names differ by one trailing letter, so they are easy to mix up and hard to read. Give them names that say which one is the start time and which is the end time. Behaviour must not change.

Right now `McGiftsDetailActivity` holds two TextView fields, `times` and `timee`. In the view setup, `times` is bound to the view `mch_gift_time_start` and `timee` to `mch_gift_time_end`. In `initData`, each gets the formatted value from `TimeStampUtil.getFormatedTimetod`: the intent extra "start" goes to `times` and "end" goes to `timee`. The wiring is correct, but the names only hint at start and end through one letter. A swap during editing would be hard to spot, because both fields have the same type and get the same kind of value.

I'm renaming them to `startTimeView` and `endTimeView`. That matches the layout ids and the intent extra keys, and the "View" suffix shows these are widgets, not time values. I'm not touching the neighbouring fields like `rule` or `jihuoma`, since the confusing pair is the only problem here. Both fields are private, so the rename stays inside this class. I still need to check for any other use in the class beyond the declaration, the `findViewById` bindings and `initData`. The layout ids and extra keys stay the same. No new test is needed. A quick manual check that the start date still shows in the start slot and the end date in the end slot would confirm the mapping survived.